The car search screen's price filter popup lacks one price option that users need, so some listings cannot be narrowed by that range. The popup should offer one more price choice, and picking it should filter the results to the matching cars. The car jobs test should cover this.

Today the price popup in CarJobsTest lists four rows. Choosing row 1 leaves two results in recyclerResult. Everything else the test checks rests on that. The wanted behaviour adds a fifth price option at the end of the list, so the wait for the popup to be ready has to look for five rows. Otherwise the wait never finishes, or it passes before the new item exists. The price list itself probably lives in the car filter data or the activity that fills the popup, and I still need to check that it adds the new range without reordering the existing ones, so row 1 still gives two cars.

In the test I tap row 1 first and wait for two results. Then, with the same popup still open, I tap row 4, the new last option, and wait for exactly one result. That checks that the new range really filters and that switching price replaces the earlier filter instead of stacking on it. The type popup steps that follow should keep working as before.